Nothing checks what the splash ad screen does when a signed-in user presses Home while the ad is showing and then comes back without opening the ad's link. The ad should still move on to the main tabs and close. A regression here would strand users on the ad.

The existing tests in GuangGaoTest cover where launch sends the user, for example to LoginActivity when is_login is 0. None of them leave GuangGaoActivity in the background during the ad and then return. That case is fragile. The move to the tabs probably runs on a timer or a delayed callback tied to the lifecycle. If that callback is cancelled in onPause or onStop and never rescheduled, or if it fires while the activity is stopped and is then lost, the user stays on the ad after resuming. I want a test that fixes the expected outcome rather than the internal mechanism, so the timer can be reworked later without rewriting the test.

The test signs in with AppHarness.signIn and saves one ad whose image URL points at the harness server. It builds the activity with setup(), then calls pause() and stop(). After waiting 4000 ms it calls restart(), start() and resume(), then waits another 3000 ms. It asserts two things: MainActivity was started, and the ad activity is finishing. The link is never opened, so the test exercises only the plain return path. This needs only the existing helpers (savedAds, launch, wait, assertStarted). No production code has to change for it.